The row view-holder classes have meaningless numbered names such as ItemViewHolder2 and ItemViewHolder5, which say nothing about which list they serve. Give them names that reflect the screen they belong to, so readers can tell the find-other and rank holders apart. Row behaviour must not change.

In getView, FindOtherFragment (despite its name, a BaseAdapter) inflates sports_find_other_list_item when convertView is null. It builds an ItemViewHolder2 holding the fragment and stores it with setTag. When a view is recycled, it casts getTag back to ItemViewHolder2. That class only bundles package-private view references with the owning adapter, and its name hides that purpose. I am renaming it to FindOtherViewHolder, matching the adapter it serves. I am renaming rather than nesting it inside the adapter, because the holder is already a separate package-level class filled from outside, so a rename is the smallest move.

The constructor, the declared type and the getTag cast all have to change together, because a missed cast would fail to compile. The same applies to ItemViewHolder5 in RankAdapter, which becomes RankViewHolder. Other numbered holders probably need the same treatment and still need a look. Nothing about behaviour changes, so a simple check that both lists still render and scroll, with recycled rows reused in the find-other list, is enough.